The info plugin misbehaves on unusual commands.yml files. A file that is empty or holds only comments should make /sinfo report that commands.yml is empty. Entries missing their command or description line should not break the overview or the topics that follow. Also, /sendinfo with too few arguments should show its usage instead of failing.

The loader splits the file into lines and sizes its command, name and description arrays as (lines.length + 1) / 3, assuming every entry is a full three-line block. An entry without a command leaves a null that command[i].equals("sinfo") then dereferences, and a missing description leaves a null that the overview loop's line.equals("!IGNORE") dereferences. The empty-file branch is also not reached for an empty file, because splitting an empty string still yields one element, so lines.length > 0 is true. Even if it were reached, it stores the message under "info" rather than "sinfo". I will test info.isEmpty() instead, size the arrays by lines.length (there are never more entries than lines), loop only up to currentIndex, and skip null descriptions. A last entry with only its command never reaches an info line, so it is probably just not counted.

For /sendinfo, sendInfo probably indexes args[1] without checking, so I will return false when args.length < 2, letting the server print the usage. The tests should pin the empty message for a file holding only a comment, an overview and topic lookup that survive incomplete entries, and "/sendinfo <player> <topic>" for "/sendinfo bob".